The share dialog refers to its row layout, list selector drawable and the five share-target icons by raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated, and then the dialog shows the wrong artwork or crashes. The dialog should refer to each of these resources by name, so it keeps showing the right layout, selector and icons across rebuilds.

In createDialog, ShareDialog passes 2130903238 as the SimpleAdapter row layout and 2130837996 to setSelector. The icons array built next to the labels, packages and activities uses five more literals, 2130838041 down to 2130838037. Nothing ties these values to the generated R class, so any change to the resource set can shift them. The view IDs R.id.icon and R.id.label already go through R, which makes the mix look accidental. I map each literal to its named resource: R.layout.share_list_item, R.drawable.selectable_highlight_metis, and for the icons share_weixin, share_timeline, share_qq, share_sinaweibo and share_other. These follow the label order of 微信好友, 微信朋友圈, QQ好友, 新浪微博 and 更多... Order matters because the loop over five entries pairs icons[i] with labels[i], packages[i] and activities[i]. Getting it wrong would put a valid icon on the wrong target and the build would not catch it. I want the check to rest on the resource names, not on the numbers happening to run in sequence.

Named constants are the natural fix, because R.id is already in use here. Looking resources up by string name at runtime would be slower and would lose compile-time checking. These names have to exist in the resource folders, and I still need to confirm that. The same cleanup is under way elsewhere, for example the location list lookup in SelectLocation. A test should open the dialog and check that each of the five rows shows the icon matching its label.